When a THINK run behind a node test never finishes, that test hangs and the whole build waits forever. The node tests should fail after a bounded time instead, so a stuck THINK shows up as one failing test and does not block everything else.

Right now NodeTestCase gives the node tests a shared input directory and helpers for running nodes and building their input. Nothing limits how long a test may take. ThinkNodeModel starts THINK and then loops on waitFor, checking only for cancellation. No test context ever cancels, so if THINK never exits, the test sits there forever. The change to launch THINK through a ProcessBuilder that discards its output probably removes one way a pipe could stall. It does not guard against THINK itself never returning.

I'll put a JUnit Timeout rule of 60 seconds on the base class, so every subclass, TorsarenTest included, gets it without any per-test annotations. A timeout on each separate @Test would be easy to forget on new tests. The limit has to leave room for real THINK runs, and 60 seconds seems generous for them. A test that hangs should now fail with a timeout message and leave the rest of the suite to run.